The date picker in InputBuyActivity reads the current year, month and day through the Calendar instance rather than the Calendar class. That produces static-access warnings and is misleading to read. The dialog should keep opening on today's date, with the code written cleanly.

When the date button is tapped, the handler gets a fresh Calendar from Calendar.getInstance(). It reads YEAR, MONTH and DAY_OF_MONTH as calendar.YEAR and so on, which reaches static constants through an instance variable. Java resolves these at compile time to the same values, so the behaviour is already correct. But linters flag it, and it suggests the field values depend on the object, which they don't. The fix is to qualify the constants with the class name, Calendar.YEAR and the others. The call still goes through calendar.get on the instance, because that is what returns today's values.

The behaviour stays the same. The dialog still opens on today's date regardless of what the button shows, and still gets a zero-based month from Calendar.MONTH. It keeps the Holo dialog theme and the transparent background. I should probably check the file and the related ones for the same instance-access pattern. Nothing new needs testing beyond confirming the picker still opens on today's date.